Playing back the spoken feedback for an attempt goes through one helper object, and each caller uses a different entry point (show, showAttempt, showFeedback, attemptWith, play) for what looks like the same job. Callers should use a single, consistent way to play attempt feedback so the activity result processes read alike and are easier to maintain.

In this result process, when a feedback object exists I pass it to AttemptUiHelper.show together with IntonationInGroupSActivityTag and slice.player, and retryAction runs in the completion lambda. If feedback is null, retryAction runs directly. Some of the other result processes call the same helper under other names (showAttempt, showFeedback, attemptWith, play), probably aliases, and that makes searching for the behaviour and reviewing it harder. I am replacing all of them with one extension, playAudioFeedback, called on the feedback itself with the tag, the player and the completion. I keep the arguments and the callback the same so behaviour does not change. A standalone function reads better than yet another alias on the object.

For this file that means swapping the import and the single call. The null branch stays as it is. The other callers, and the old helper and its definition, need the same update so nothing still refers to AttemptUiHelper. A test should check that retryAction runs exactly once in both branches: once feedback playback finishes when feedback is present, and immediately when it is null.